The cover-change screen treats events that have an end date differently. It shows the date range and day count, but then ignores the event's saved cover and text colour. The preview falls back to the layout defaults, and saving without picking anything can wipe the stored cover and colour. Both should show and be kept whether or not the event has an end date, as the details screen now does.

The screen also still uses the old date, storage, image, analytics, DAO and lifecycle helpers, which the rest of the app has moved away from. It needs to follow them.

Right now `refreshViews` works out the target time and moves it to the next occurrence when `repeatType` isn't "N". It picks a title prefix and suffix, then branches on the finish time. The range branch fills `tvDate`, `tvName` and `tvNumber` and nothing else. The cover bitmap, the four label colours, and the `coverImage` and `textColor` fields are only set in the other branch. An incident with a finish time therefore opens showing the layout's image and colours, and both fields stay null unless a picker or the intent extras set them. `applyChanges` then writes `textColor` back onto the incident, and probably the cover too, so saving without picking clears what was stored. That is the real bug. The comment above the range branch even documents it as intended.

The fix is to move the cover and colour block out of the if/else so it runs after either branch. Copying the block into the range branch would keep the two paths in step only by luck. Patching `applyChanges` to keep old values when the fields are null would stop the data loss, but the preview would still be wrong. Moving the block matches the details screen, which now sets cover and colours either way. The existing fallbacks don't change: an empty cover shows `R.mipmap.cover_01` and leaves `coverImage` null, and an empty colour paints the labels white and leaves `textColor` null. I'll rewrite the comment above the branch so it no longer claims the values stay unset.

The rest is following the shared APIs the other activities now use. The lifecycle hook becomes `afterHandle`, and the window setup call becomes `setStatusBarTransparent`. The DAO calls become `getIncidentById`, `calcNextDate` and `updateIncident`. On the `DateFormatter` side, `getDateState` replaces the week-index call. `hasFinishTime` takes the finish-time check, whose old `isSameDay` name never described it. `daysBetween` and `daysUntil` give the counts. The weekday label comes from `Solar.fromDate(...).getWeekInChinese()`, as in `AddAndEditActivity` and `DetailsActivity`. The stored cover list comes from `SpUtils.getStringSet`, bitmaps from `ViewHelper.decodeBitmap`, and the tracking call becomes `Analytics.onEvent`. Several comments name `initView` as the method that reads the extras and builds the lists, so they should say `afterHandle`.

Some edge cases need care. `afterHandle` still calls `refreshViews` before it reads the `coverResource` and `colorResource` extras, so a caller's choice still wins over the incident's stored values. Both extras are still required, and one alone is ignored. The range text still starts from `incident.getTargetTime()` rather than the recalculated time, so a repeating event with a finish time keeps its current range. When there is no incident, `applyChanges` returns the choices under result code 200. I should still check how `refreshViews` behaves with a null incident now that the cover block runs on every path. I haven't confirmed whether a null guard sits before the finish-time read.

The adapters keep indexing `coverImages`. `initCoverAndColorLists` must still run only once from the new hook, because a second call appends duplicates to both lists. The colour picker's click handler colours the same four labels as `refreshViews` and the extras path, so all three must stay in step.

A test should open the screen for an incident with a finish time and a stored cover and colour. It should check that the image and all four labels use them, and that saving without touching the pickers leaves both values on the incident. The same case without a finish time should behave as before. A known date should produce the expected weekday text, and passing both extras should still override the stored values.